Several places that need the full set of alignments get it in different ways. ModelDefinition calls AlignmentList.getAlignments with an unexplained integer argument. PoseHandler calls AlignmentTypes.getAll with a different one. Readers cannot tell whether these return the same table or what the numbers mean. We want one obvious, argument-free way to get every alignment from the alignment type itself, so that decoding a definition or applying a pose indexes into the same table.

Right now readFromBuffer, readAltFromBuffer and readOtherFromBuffer in ModelDefinition each fetch the alignment table through AlignmentList.getAlignments. Each passes a different meaningless integer. Each then indexes that table with an unsigned byte read from the buffer. PoseHandler.applyPose does the same lookup through AlignmentTypes.getAll, with yet another constant. Two helper classes and scattered magic arguments hide the plain fact that every caller wants "all alignments". They also make it unclear whether the tables are identical.

I'm giving Alignment a static allAlignments() and routing every caller through it. Putting the accessor on Alignment keeps the values next to their type. I'm not keeping one of the existing helpers and patching the other's callers, because both carry the unexplained parameter. The other tables, such as BaseEntry.getKinds for Placement2, follow the same pattern. I'm leaving them for now to keep this change focused on alignments.

The index behaviour must not change. The comment on readFromBuffer says an out-of-range index throws out of the method unchanged. So allAlignments() has to return the entries in exactly the order the old helpers did, with no filtering. Otherwise the wire index would map to a different alignment. I still need to check whether the old helpers are used anywhere else, and retire or delegate them. A test should decode each byte value across the table through all three readers and confirm they map to the same Alignment as before. It should also confirm that an index past the end still throws.